In the requirement suite tree, a requirement that belongs to a suite can be dragged onto another requirement that already has children, to nest it there. When that happens, the dragged requirement should end up as a child of the target requirement, shown as a link on the target's issue page, and it should no longer be listed directly under its old suite when that suite is expanded. This path needs coverage so that moving suite members into an existing requirement branch keeps the hierarchy and the suite view consistent with each other.

The suite tree takes moves through the reorderTreeItems endpoint with category requirement-suite-tree. The source is passed as the issue id in srcKey1, the target in tgtKey1, and isSibiling=false means "put it under the target". The nearby tests already check that a parent's browse page lists a child as an anchor to /browse/KEY. What has no test yet is a source that is a suite member, not a free requirement, moving onto a target that already has its own child. I expect that case to be the weak spot: the move has to drop the suite membership and add a parent link, and the existing child may change how the target is resolved.

To set this up I need a suite's id. CreateSuite.jspa is a form post and probably returns nothing I can easily parse for the id. So I am adding a small createSuite helper. It posts the form, then asks RequirementSuiteService through ComponentAccessor for the root suites of projectId, and returns the id of the suite whose name matches, or 0 if none does. A name lookup is enough because each test creates suites with distinct names. Putting the requirement into the suite uses the existing moveInto payload sent to addLeaves. The target gets its child through a branch-n-leaves addLeaves call whose parentNode is the target at nodeLevel 1.

The test needs two checks. The target's browse page must contain the link to the moved requirement, which proves the hierarchy link exists. Expanding the suite through expandBranch, with the suite id, projectId as key3 and nodeLevel 1, must no longer mention the moved key. That proves the old membership is gone and the requirement is not shown in two places.

Edge cases: the move is sent at nodeLevel=2, matching where the target sits in the suite tree. The source is identified by issue id, while the page check uses keys, so I convert through the issue manager. If the expand check fails while the link check passes, the move adds the link but forgets the membership. That is the split I want the test to expose.